When a remote URL serves data that is not a decodable image, the remote bitmap loader still reports DECODE_SUCCESS with a null bitmap. Callers get misled into treating a missing image as success. Unreadable remote data should be reported as DECODE_FAILED instead.

Right now the loader opens the URL a second time with inJustDecodeBounds set to false and calls BitmapFactory.decodeStream. It closes inputStream2 and then unconditionally builds a DecodeBitmapOutput with DECODE_SUCCESS. decodeStream returns null rather than throwing on unreadable bytes, and the existing comment even admits that this null is reported as success. The fix is to check for null right after the stream is closed and throw an IllegalStateException. That routes the case into the existing failure path, which is probably a catch that emits DECODE_FAILED; I still need to confirm that catch really covers this exception type.

I prefer throwing over building a second failure output inline, so the error handling stays in one place. Because the check comes after close, the stream is released on this path. The comment above decodeStream needs updating to say DECODE_FAILED. A test should serve non-image bytes and assert that the state is DECODE_FAILED and that no bitmap comes back.